When uploading a business card picture, the app shows the success toast and hides the upload view even when the server reports the upload failed. It should show success only after a real success. After a failure, the button should stay so the user can pick the card again.

Today BusinessCodeUploadThread calls UploadUtils.uploadFile and then always posts UploadSuccessToast to the UI thread. The only thing that stops the toast is an exception from uploadFile. A failed upload that returns normally therefore still looks like a success. In the activity, onUploadDone receives a responseCode but ignores it and always posts HideViewRunnable. The card button disappears even after a failure.

The outcome already reaches the activity through onUploadDone. The other activity file says this runs on the upload thread before uploadFile returns. I can store responseCode in a field, uploadCode, and have the thread read it after uploadFile returns. Both the toast and HideViewRunnable are then gated on UploadUtils.UPLOAD_SUCCESS_CODE. This reuses the existing listener, so uploadFile's signature does not change.

One edge case: the field keeps its old value from an earlier upload. If a later upload returns without calling onUploadDone, a stale success could show a toast, so that path probably still needs a look. A test should fake a failing response code. It should check that no toast appears and the button stays visible, and that a success code still gives both the toast and the hidden view.